The wallet home presenter subscribes to the combined total-balance stream using cryptic static references (`o0.b.e0.b.a.c` and `o0.b.e0.b.a.e`) for its completion action and error handler. Readers cannot tell what these defaults do. The same pattern repeats across other presenters. I want the standard, readable RxJava defaults named instead, with behaviour unchanged.

`MainWalletPresenter` combines the wallet sources with `WalletsCombiner.COMBINER`, debounces the result by 200 ms and observes it on the main thread. It then subscribes with `TotalBalanceConsumer`, an error handler taken from `o0.b.e0.b.a.e`, an `Action onComplete` taken from `o0.b.e0.b.a.c`, and `RequestMax.INSTANCE`. From how they are used, those two fields are probably RxJava's "error not implemented" handler and its no-op action. Their names say nothing, though, so I need to confirm that before swapping them. If the error handler were swapped for one that silently swallows errors, stream failures would be hidden.

I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. I could fall back to the one-argument subscribe overload, but keeping the four-argument form makes the `requestMax` choice explicit and matches the other call sites. The other presenters and the history repository get the same substitution. Where the third field `o0.b.e0.b.a.d` appears as an onSubscribe consumer, I'll use `Functions.emptyConsumer()`. A test should pin down that an upstream error still reaches the global RxJavaPlugins handler, and that completion does nothing visible.